Several identifiers in the QingTing playback code are misspelled or awkwardly named, such as the `cahchannelInfo` parameter and the `isIsFree` accessor on `PlayListInfo`. They make the code harder to read and search. Rename them to clear, correct spellings without changing any behaviour.

In `QtPlayUtil.coverInfoToMusic` the parameter is spelled `cahchannelInfo`, and it is only passed on to `ChannelManager.saveChannel`. Each music entry reads `it.isIsFree`, which is the Kotlin view of the Java getter `isIsFree()` on `PlayListInfo`. The doubled prefix comes from that getter's name. Once the Java accessors become `isFree()` and `setFree(boolean)`, Kotlin exposes the property as `isFree`, so this file has to read `it.isFree`. Renaming the parameter to `channelInfo` matters only to callers that pass it by name, and that still needs a look.

This is a rename sweep rather than a compatibility shim. Keeping the old getter as a deprecated alias would leave the misspelling in the API. Every caller of `isIsFree`/`setIsFree` has to move with it, including `PlayDetailActivity`, `AlbumDetailActivity` and `AlbumAdapter`. Any JSON or serialization mapping that depends on the bean accessor names should probably be checked too. A test should confirm that `music.isFree` still mirrors each entry's free flag after the conversion.